Setting an avatar from an image that is already on the file store fails with "no such file" when the full URL is passed. This is the path PersonalHomeViewModel.uploadImage takes. Passing that URL as the avatar should be accepted, and the upload should be found and used as the user's photo.

nUploadAvatar takes avatar_path as either a local file or the URL of something already uploaded. It fails with 1, "no such file" unless the path is a real file or s.uploads contains the key. The uploads map is probably keyed by the bare name after the last slash, not by the full URL. So the full URL handed in by uploadImage never matches, and a valid upload is rejected. I want the lookup to take avatar_path.substringAfterLast('/'). A string with no slash stays unchanged, so bare keys still match.

I keep storing the same path (the stored file's path for a local file, else the full avatar_path) as the avatar and in profileChanged. Only the existence check changes. The profile edit test reads HaloImServer.uploads[me.avatar] the same way, so it also needs the last-segment key. It should pin down that the bytes stored under that key equal the picked PNG.